The search text field no longer builds against the current icon and preview APIs that its sibling text-field components already use. It should compile again, keep the clear button's cross icon tinted with the field's leading/trailing icon colour, and keep its preview rendering.

Today the clear button inside HaloSearchTextField calls Icon with the cross icon, a null description and colors.leadingTrailingIcon as a third positional argument. I plan to resolve Icon to material3's, whose third parameter is probably the modifier, not the tint, so I pass the colour by name as tint. That keeps the cross tinted the same way and does not depend on argument order. Other files now call HaloIcons.X24.….Icon() instead, but I'm not sure that form takes a content description and a tint, so here I use the material3 Icon directly. The file already imports the design-system Icon, and I still need to check that both imports resolve without ambiguity.

The preview passes horizontalSpacing and verticalSpacing to HaloThemeFlowColumnPreview. Sibling previews now pass externalPadding and internalPadding, so I rename the arguments here and keep m4 for both. A check should confirm the file compiles, the preview renders, and the clear button appears only when there is text, tinted with the leading/trailing icon colour.